HeaderImageScreen is still typed against the old abstractions: it extends Screen, wraps a ContentView and takes a ScreenHost. The rest of the game has moved to GameScreen, GameMidlet and Action. The screen needs to fit that scheme so it can wrap any GameScreen and build and run alongside the other screens.

Right now HeaderImageScreen extends Screen. Its constructor takes a ScreenHost and a ContentView parent, and update() forwards to owner.refresh(). Other classes have already moved to a common set of types. DisplayUpdater takes a GameMidlet, and actions call GameScreen.refresh() statically. That leaves this wrapper tied to types the rest of the code no longer uses, which is the mismatch I'm fixing.

I'll make the class extend GameScreen and type the owner field as GameScreen. The constructor will take a GameMidlet host and a GameScreen parent. update() will call owner.update(), so a refresh goes through the wrapped screen's own per-instance update. The static GameScreen.refresh() is not used for this. The image, the width and the paint/select forwarding stay as they are. Anything that constructs HeaderImageScreen probably passes the old types and needs a look. A test should check that calling update() on the wrapper reaches the wrapped screen's update() exactly once.